Many of the generated Swing menu builder classes declare local variables that are never used. Typical cases are a `JMenu subMenu` or `JMenu menu` left sitting next to the `JMenuItem` that actually collects items. The compiler and IDE report an unused-variable warning for every one of them, which buries real warnings. The menu builders should compile without these warnings, and the menus should be built exactly as they are today.

In the View menu builder, several methods declare a local `JMenu` that nothing ever reads or assigns after its declaration. These include the ones that build the "Секции (I)" and "Показать/скрыть содержимое (W)" menus and the ones that build submenus with mnemonic 'Z'. Each method only fills `item` or `menuItem` from its buildItem calls and adds the non-null results to the parent. The stray declaration looks like template leftovers, and it produces a warning every time. The same pattern shows up across the Evaluate, Drawing, Spreadsheet, File, Help, Plot and Table builders for other locales. HelpMenuUnix_ko also has an unused `HashMap` and an unused `String`.

I'll delete only the unused declarations and leave everything else alone: the setText and setMnemonic calls, the null checks, the add order. Suppressing the warning instead would hide future real cases. I have to check each method before removing anything. In TableMenuUnix_en's Alignment builder, `subMenu` is used and `menuItem` is the unused one, so that method keeps `subMenu`. Behaviour doesn't change, so a test only needs to confirm the menus still build with the same items. A clean compile with no unused-local warnings in these classes shows the cleanup worked.